The header/footer adapter contract for recycler lists uses one-letter method names: l() and k() read the header and footer, f() and b() set them, and c() and d() remove them. Call sites in fragments and activities are hard to read and easy to get wrong. Give these operations descriptive names so that code attaching, borrowing or clearing headers and footers reads clearly.

Today RecyclerFragment reads the adapter header with l(), attaches it with f(), and, when it leaves the empty state, detaches the header it lent to emptyAdapter with c(). Nothing in the names says which is the header getter, which is the setter and which removes. The same letters appear in HFAdapter, in its base RecycleAdapter (where l() and k() return null), in the interface HFAdapter implements, and in several screens. I rename the whole contract at once: getHeader, getFooter, setHeader, setFooter, removeHeader and removeFooter, and the interface becomes HeaderFooterAdapter. This is a pure rename, and the logic stays the same. One oddity stays as it is. removeHeader still ignores its argument, nulls the header and notifies removal at position 0.

Adding named wrappers next to the old letters would only leave two spellings for the same thing, so I rename the methods and their implementations outright. Every caller has to move in the same step, including the fragment, RecyclerViewActivity, HoverRecyclerFragment and ArticleDetailActivity. Any other implementer of the interface probably needs updating too, and I still need to check for those. No new test is needed beyond a build and the existing empty-state and header behaviour.